The settings builder override in GamesClient copies `options` into a redundant local of type `ApiSpec.Options` before the null check and the cast. This adds noise and an import that exists only for that local. The method should read plainly and keep exactly the same behaviour.

Right now `createSettingsBuilder` gets a builder from the superclass. It then assigns `options` to a local `apiOptions` typed as `ApiSpec.Options`. If that local is non-null, it casts it to `GamesApi.GamesOptions` and calls `getClass()`. Either way it returns the builder. The local adds nothing. It holds the same reference, and its only use is the null test and the cast. I can test and cast `options` directly. The `ApiSpec` import then exists only for that local, so it goes too.

The comment above the code says the cast is meant to throw ClassCastException for non-GamesOptions and that the builder comes back unchanged in both branches. I keep both of those points. I also keep the duplicated `return builder` rather than merging the branches. This is purely a cleanup. A test should check two things: a null `options` returns the superclass builder, and a non-GamesOptions value still throws ClassCastException.